When a user claims a quick task on Home and then switches to another tab before the server replies, the new balance is lost. The claim succeeds on the server, but the app never saves the updated balance or total earning. It should be saved regardless of which screen is showing when the reply arrives.

In HomeFragment, handleVolleyOnQuickTask sends the claim and calls getContext() again inside the response callback to write USER_BALANCE and USER_TOTAL_EARNING, refresh the profile and show a toast. If the user has moved to the leaderboard tab by then, the fragment has probably been detached and getContext() returns null, so the balance is probably never stored. I will capture the context once, when the request is made, and use that same reference for every call in the reply. I prefer this to checking isAdded() and dropping the reply, because the server has already credited the user and the local balance has to match it. The captured context is the activity, so the reference outlives the fragment only until the reply arrives.

The existing HomeFragmentTest claim flow is where the test goes. It taps the second quick task's join button and returns RESULT_OK from the started activity. It then selects navigation_leaderboard on the BottomNavigationView and runs executePendingTransactions so Home is really gone. Finally it waits until USER_BALANCE in Constant reads "35".